The ListAdapter2 subclasses override the base hooks under a mix of inconsistent names, so some overrides probably don't match what the base class actually calls. The live studio top adapter should override the standard item-holder and item-type hooks so its rooms render with the right holders.

Today this adapter overrides createViewHolder and getBasicItemViewType. getBasicItemViewType maps top rooms to 201 and all others to 200, and the holder factory switches on those types. The sibling adapters use a spread of names for the same hooks: onCreateViewHolder, onCreateHolder, getItemViewType, getContentItemViewType, bindItemViewHolder. The base adapter's hook surface is being settled on createItemHolder, getBasicItemType, createHeaderHolder and onBindItemHolder. If the base stops declaring the old names, this class either fails to compile or, worse, carries overrides nothing calls, and the default holder logic runs instead.

The fix is a rename only. The switch cases and the isTop check stay as they are. I'll keep @Override on both methods so the compiler confirms they match the base signatures, and I'll do the rename alongside the other ListAdapter2 subclasses. A test should check that a top RoomItemData yields type 201, a non-top one yields 200, and each type gets the expected holder.